A GetFeature request's BBOX parameter gets its corners swapped. Clients send minx,miny,maxx,maxy as the standard expects, but the service treats the first pair as the top-right corner and the second as the bottom-left. Spatial filtering then works on an inverted box. BBOX should be read in the standard order, with the minimum corner as the bottom left.

When the BBOX key comes in, the parser splits the value with splitCSV and assigns entries 0 and 1 to coordinates_TopRight longitude and latitude. It assigns entries 2 and 3 to coordinates_BottomLeft. That is backwards for the usual minx,miny,maxx,maxy form. A client asking for 144.9,-37.9,145.0,-37.8 ends up with a top-right corner below and left of its bottom-left corner, so any containment check downstream probably matches nothing. The fix is to swap which corner receives which pair: 0 and 1 go to bottom-left, 2 and 3 to top-right. I could instead normalise by taking min and max of each axis. That would quietly accept malformed input, though, and it would not make the documented order clear. I'll keep the direct mapping and update the comment to spell out the order.

Edge cases stay as they are. Fewer than four values still throw IndexOutOfBoundsException, and non-numeric text throws from Double.parseDouble. A test should call RequestType.GetFeature.createRequest with that Melbourne-area box and assert that bottom-left latitude is -37.9 and top-right longitude is 145.0. I'll also check whether any callers or stored request URLs relied on the old order.